The ad code and its tests are full of bare numbers: ad position IDs, item view types such as 7 for the Tuia native ad, styleable indices, and -1 for layout widths. They are hard to read and can drift apart. Tests and code should refer to the same named values, so that a renumbering stays consistent everywhere.

The test in VideoListAdapterTest finds Tuia rows by checking display_type == 7. The Tuia native provider returns the same literal from viewType(). If that number ever changes in the adapter, the test keeps looking for 7 and fails for an unclear reason, or passes by accident. The test also adds the RecyclerView with -1 as the width, which means match-parent, but only to a reader who knows that.

Across the ad code, the providers are moving to named view-type constants on AdListBaseAdapter, and TuiaAd is moving to named position IDs. So the test should use AdListBaseAdapter.TUIA_NATIVE_AD, the same constant the provider returns, and ViewGroup.LayoutParams.MATCH_PARENT for the width. While I'm there I'll put braces on the one-line for/if. Behaviour has to stay the same. The test still expects Tuia rows at 2 and 6 or at 3 and 7, still expects two events of type 1, and still expects 11 child views. The TdColorTrackTabLayout test gets the same MATCH_PARENT change.